On the second-hand listing edit screen, tapping the camera button and granting camera permission can start video loading instead of the camera flow. The camera request and the screen's video-loading request share one request code, so the permission result cannot tell them apart. Granting camera access should continue with the camera, and the video path should still work for both one-result and two-result grants. The screen also needs to build against the factory-package locations of the location listener, location helper, conversion and storage utilities.

Today the camera icon's click handler calls requestPermission with code 0 and a PermissionUtil.IPermissionCallBack. The activity's own onRequestPermissionsResult treats requestCode 0 as "load video" and acts on one-result and two-result grant arrays. The existing comment admits the overlap: a camera grant arriving there with code 0 opens video loading. BaseSimpleActivity keeps callbacks per request code, probably in its permissionCallBacks SparseArray, so I think the camera's callback also runs. That means one grant could set off two different actions.

I don't want to teach onRequestPermissionsResult to guess which request a code-0 result came from. The request code exists to tell requests apart. So I'll give the camera request its own code, 17, and leave the requestCode == 0 video branch as it is. I still need to check that no other request in this activity or in BaseSimpleActivity already uses 17. The comment then only needs to describe the video handling, since the overlap goes away. The permissionsGranted body, with its isUploading check, stays unchanged.

The other part is just moving imports. CurrentLocationListener and LocationUtil now come from the factory listeners and location packages, and ConvertUtils and StorageUtils from factory.util and factory.util.file. The uses in this file should compile without other edits, but I should confirm the signatures match. A test should check two things: granting camera access from the camera icon opens the camera flow and does not start video loading, and a code-0 result still loads video for both the one-result and the two-result case.